Opening a mail that can't be read fails silently. Any parse error is only logged, the screen still appears, and the mail is still marked as read. Pressing Reply when no message data was loaded goes ahead and opens a reply. Instead, a read error should show "There was an error reading the mail" and close the screen, and Reply should do nothing without message data. The mail view's requests to the game server should also use https rather than plain http.

The JSON handler in ViewMailActivity wraps its parsing in a try/catch that only prints the stack trace. After that it always calls showResult(true, ""), makes mainLayout visible and calls markAsRead(). The first argument of showResult never causes the activity to finish. I'll make it mean "finish": when the flag is set, showResult calls finish() after the toast. Then the JSONException path can call showResult(true, "There was an error reading the mail") and return, so it never shows the layout or marks the mail as read. The success path changes to showResult(false, ""), because true would now close the screen. Both request URLs, getMessageData and markAsRead, switch from "http://" to "https://".

The error path alone doesn't cover every bad response. A mail can finish loading with the layout visible while messageJson is still null, so the reply menu case needs its own guard that breaks out before building the WriteMailActivity intent. WriteMailActivity, MessagesTabFragment and MageTabFragment get matching fixes, so their parse failures are reported too. The test for the reply guard launches the view with mail id 999, waits for layMain to be visible, clicks Reply and asserts that no activity was started. The existing mail test also checks that no cleartext requests reach the server.